Tapping the photo button asks for a permission before the picture chooser opens. If the user denies it, the app must not start the imagem service or open the chooser anyway. Nothing pins that behaviour down today, so a regression would go unnoticed.

The existing photo test covers the granted path. It expects the imagem service to start and an activity for result with Intent.ACTION_CHOOSER to open. The denied path has no check. I want a test that opens the form and clicks _pesoimagem. It then reads the last PermissionsRequest from the shadow activity and calls onRequestPermissionsResult with the same request code and permissions, using a single PackageManager.PERMISSION_DENIED result. Reusing the recorded request keeps the test tied to whatever code and permission the activity really asks for, with no hardcoded values.

Before the denial, I drain the next started activity for result. Probably the click or form opening can queue one, and draining it means the final assertions only reflect what happens after the answer. After idling, both getNextStartedService and getNextStartedActivityForResult must be null. The permission-result handler still needs a look to confirm it checks the grant result rather than proceeding unconditionally. The imports for PermissionsRequest, PackageManager and assertNull also need checking.